The composable that draws the open-chat "join" text refers to Compose runtime pieces through unclear local names. The current composition-local map, the Android Context lookup and the restart scope returned when the restart group closes all use such names. The same pattern appears in the sibling composables. This makes the code hard to read and ties it to helpers whose meaning is not obvious. I want these spots to use the standard Compose runtime and UI types and calls directly. Rendering and recomposition behaviour must stay exactly as it is.

In `render`, three things go through unclear names today. The result of `getCurrentCompositionLocalMap()` is typed as `getResolvedLayoutParams`. The Context used to resolve `R.color.clr_bk` for the 15-size join text comes from `group.consume((getDependents) onExitLayoutOrScroll.write())`. The value from `endRestartGroup()` is held as `startActivities`, and its restart lambda is registered through `RemoteActionCompatParcelizer`. From how they are used, these are the composition-local map, the local-context composition local, and the recompose scope's update hook. Nothing in the names says so, though.

I'll point each spot at the real Compose API. The map becomes `CompositionLocalMap`. The Context comes from consuming `AndroidCompositionLocals_androidKt.getLocalContext()`, cast to `CompositionLocal`, and is still cast to `Context`. The scope becomes `ScopeUpdateScope`, and the `RestartAction` is passed to `updateScope`. This needs four new imports. Switching to the real types seems better than keeping the local aliases and only adding comments, because the code then reads like ordinary Compose output and depends only on library types. I keep the surrounding calls as they are: the replaceable-group keys, `RestartAction`'s captured arguments, and the `scope != null` check. The null case still means no restart callback is registered.

The sibling composables `BubbleFailedIdxList`, `ResponseGetMoreMenus` and `BubbleTalk` get the same substitutions, and probably others do too. Any remaining uses of `getDependents`, `onExitLayoutOrScroll`, `startActivities` or `getResolvedLayoutParams` still need a look, to check whether anything else depends on them before they can go. A test should check three things: the join text still renders with the color resolved from the current Context, at size 15; clicking still invokes the callback; and forcing a recomposition re-runs `render` with the same modifier, onClick, changed and defaults values.